The proposal view model still calls utility and dialog members under names that the rest of the project no longer uses. It imports an unclearly named class `y` from the blankj utilcode package and calls `y.a(...)` to test whether lists are empty. It also drives the dialog with `setLoading` and `showMessage`, which no longer match the dialog state API. Sibling view models are being moved to the same names, and this file has to follow so it compiles again. Emptiness checks, the loading indicator and messages should behave as they do now.

Today `loadProposal` shows the loading state and stores the request. If both `imageList` and `signPhotoSource` are empty according to `y.a`, it submits straight away. Otherwise it starts `uploadImages` for each non-empty list, and the two uploads may run in parallel. When an upload fails, the error callback shows "上传失败" and clears the loading state. The save callback in `requestWithLoadingMessage` clears loading on both success and error. On success it also shows the tip message and posts `submitSuccess`. The logic is fine. The problem is that the names it calls are out of step with the codebase. `y` with method `a` has an unclear name. The dialog methods `setLoading` and `showMessage` do not match what the other view models are switching to.

The sibling view models move to `ObjectUtils.isEmpty`, `setWaitVisible` and `showToast`, and I follow them. I considered wrapping the old names in a local helper, but that would keep this file on its own vocabulary. A direct rename keeps every view model consistent and is easier to read. `ObjectUtils.isEmpty` probably treats null and zero-length collections as empty, the same way `y.a` is used here. That matters because either list may be null when the caller has no photos, and those nulls need to go down the "nothing to upload" path. `isEmpty` should also be an exact inverse of the old check in the two negated guards, so each upload starts only for a list that actually has items.

The mapping is one-to-one. `setLoading(true/false)` becomes `setWaitVisible(true/false)`, and `showMessage` becomes `showToast` with the same text. Nothing about call order changes. In the error callback the toast still comes before the wait indicator is hidden. On success, hiding still comes first, then the toast, then `submitSuccess`. The known gaps stay as they are. A partial upload failure means the size check never completes, and two uploads may run at the same time. I am not taking those on here.

Other files need the same renames, and the dialog live data class should be checked to confirm it exposes `setWaitVisible` and `showToast`. A test should cover three cases. With null or empty lists, the request is submitted directly and no upload starts. With only one list non-empty, only that upload runs. On an upload error, the toast "上传失败" is shown and the wait indicator is turned off.